When I pick a source in the select-source dialog and the parse returns a playable stream, playback is started twice. The dialog opens its own player screen and also asks the main interface to play. When the parse fails and no video comes back, the dialog crashes while looking up a title. Picking a source should start exactly one playback, and a failed parse should still open the page with a sensible title.

In SelectSourceDialog's handler, a non-empty `videoUri` currently does two things. It builds an Intent carrying an OnlineVideoData under "key_video_data_of_online" and starts PlayerActivity. Then it calls `MainInterface.getInstance().startPlay(0, null, new OnlineVideoData(video), null, -1)`. The result is two players for one choice. I'll drop the Intent path and keep `startPlay`, so the main interface is the one entry point for playback. That also makes the Intent and PlayerActivity imports unused. SelectPlayDialog and VideoDetailFragment build the same duplicate Intent, so they need the same treatment.

The else branch has a separate bug. It runs when `video` is null as well as when the URI is empty, yet it reads `video.title` unconditionally, which throws in the null case. I'll fall back to `videoDetail.name`, the show name, when `video` is null, matching the fragment's documented "parsed title or else show name" behaviour. A test should check that a playable parse starts no PlayerActivity intent but does call `startPlay`, and that a null parse result opens the online player with the show name and does not crash.